FriendsRepository declares friendProspects and relationshipDetails(accountId) as flows of non-null values, but the data behind them may not exist yet (not loaded, or not stored). Callers need the types to show when a value is absent, so they can tell that apart from a real result.

Right now friendProspects is typed Flow<List<FriendProspect>>, and relationshipDetails(accountId) is typed Flow<RelationshipDetails>. The implementation serves these from caches. Prospects come from friendProspectsCache, which loads through the fetchFriendProspects executor. Relationship details come from a StoredValueCache over friendsStorage.relationshipDetails(accountId), and a miss queues the id on relationshipRequests, which batches up to 20 ids at a 500 ms interval. Before a fetch finishes, a cache like that probably has nothing to give. The non-null type either hides that state or forces the implementation to make up a value, such as an empty list. Then "no prospects" looks the same as "not loaded yet". The friendPresence doc already uses null to mean "no status available", so I follow that convention and make both return types nullable. I don't add a separate loading wrapper type.

The implementation's friendProspects override has to change to the nullable type, and its mapping must pass null through instead of turning it into a list. Every consumer of these two flows probably needs a look so it handles null explicitly, and fakes or test doubles of the interface need updating too. Tests should pin down that friendProspects emits null before the first fetch succeeds and a list afterwards, including an empty list when the server returns none. They should also check that relationshipDetails emits null for an uncached account until the batched fetch stores its details.